Pressing Iniciar right after Detener can start a new capture while the old read thread is still running, so two threads may read the board at once. Starting a capture again should only proceed once the previous capture has fully stopped.

Right now Detener only clears bReadThreadGoing. The read thread notices this after it wakes, and it sleeps for t_captura_senal between reads. In that gap Iniciar sees the flag false and starts a second thread beside the first. My fix is to join the previous read_thread in the Iniciar branch before it enables the buttons and starts the new one. I prefer this to interrupting the sleep or adding a stop handshake because it keeps Detener as a plain flag clear. The cost is that the UI thread may block for up to one sleep period. InterruptedException only gets logged. A null read_thread, meaning the first start, skips the join.

The test sets t_captura_senal to 1000 and clicks start. It waits until the reader is TIMED_WAITING, then clicks stop and start back to back. It should find the old thread dead and the new read_thread alive. Separately, onDestroy should unregister mUsbPlugEvents. Fragments rebuilt through the no-argument constructor should take getActivity(), and DeviceInformationFragment also the D2xxManager.